The screen binding classes, including the one for the recommendation screen, depend on the androidx view-binding library for their base interface and for child-view lookup. We want that dependency gone. Every binding should use the project's own binding interface and lookup helper, so the module builds without the library. Behaviour must not change: bind looks up the same IDs in the same order, stops at the first missing view, reports that view's ID, and returns an instance only when all three children (close FAB, container, recycler view) exist.

Today ScreenRecommendationBinding implements the library's ViewBinding interface. Its bind method calls ViewBindings.findChildViewById(rootView, i) three times, in order: screen_recommendation_fabClose, screen_recommendation_fl_container, screen_recommendation_recycler_view. Each call after the first is nested behind a null check. The variable i tracks the current ID so a failure can name it. The cast of the root to CoordinatorLayout happens only once every child is found. None of that logic is the problem. The only issue is the two library types it relies on.

I'll keep the class structure and swap in the in-project interface and lookup helper. That means changing the two imports, the implements clause and the three lookup calls. The project helper takes the ID first and the view second, so each call reverses its arguments. Because one argument is an int and the other a View, a reversed call should fail to compile rather than misbehave. I won't replace the helper with a plain findViewById on the root. That could change which views match. Keeping a helper of the same shape keeps this conversion mechanical.

The same conversion has to reach every sibling binding in this package: payment details, all reviews, product list, the landing grid and any others. I still need to check that they all agree on the helper's method name and the interface's package, because any mismatch shows up only at compile time. Tests should cover three cases. A full layout binds. Each missing child makes bind fail naming exactly that ID, and later IDs are not checked. A wrong root type surfaces as a ClassCastException only after all children are found.